In the user-bases load callback of MembersAccountActivity, the first parameter is named `base` even though it holds a BaseMemberBean. Beside `baseMember` and a list of MyBaseBean, the name misleads readers. It should be renamed so the callback reads clearly, with behaviour unchanged.

Today `loadListener.onSuccess` receives a BaseMemberBean as `base` and a List<MyBaseBean> as `result`. It logs both and removes the loading view if it is attached to `rootView`. If the incoming member is non-null, it replaces `baseMember` and updates `nameText`. Either way it then passes `baseMember` to the adapter. The name `base` suggests a base object, but the value is the member. That clashes with the field `baseMember` and with the list of bases beside it. The log text already calls it baseMemberBean.

I'll rename the parameter to `member` and update its uses in the log, the null check and the assignment. The field itself keeps its name. This is a local parameter rename inside an anonymous class, so callers of BaseCache.UserBasesCallback are probably unaffected, since Java binds arguments by position. The null-fallback behaviour described in the comment stays as it is. No new test is needed beyond confirming that it compiles and that the member name still shows after loading.